The coroutine blocks still use a project-local unit placeholder: `core.UnitValue` in some files and `ktunit.UnitValue` in others. They should use Kotlin's standard unit value instead. Coroutine machinery and callers then see the one canonical unit object rather than a lookalike.

DestinationChangedJob is a SuspendLambda implementing Function2. Its invoke creates a fresh block and calls invokeSuspend with `core.UnitValue.INSTANCE`, and invokeSuspend also returns that value when it completes. Sibling blocks do the same. ReviewCompletedJob, RestartAfterUpdateJob and AdVisibilityCollector import `core.UnitValue`. The dhikr blocks (PageSelectSuspend, PageIndicatorSuspend, PageChangeSuspend, DhikrLockSuspend) import `ktunit.UnitValue`. Anything downstream that compares a result against Kotlin's unit, or expects `kotlin.Unit` as the result type, probably gets a different object. Two separate placeholders also make the code inconsistent.

Keeping a local alias and pointing it at the standard one would add a layer for nothing, so I swap each import to `kotlin.Unit` and use `Unit.INSTANCE` at both the invoke call and the return. This has to happen in every such block, including files I don't have open. After that I check whether the placeholder classes have any remaining users. A test should confirm that invoking each block returns exactly `Unit.INSTANCE`.